The look-for-truck screen breaks or shows stale results in several everyday cases. Typing a lone decimal point into the amount field crashes the screen instead of just leaving the invoice option unavailable. Picking a new loading point in the same city keeps the old distance and price, so the quote is wrong. Other paths also look fragile: the truck-type tabs are cleared and reloaded when the city changes, a missing truck-type list from the server, and a cleared address that can leave the old distance behind. The screen should survive all of these and always price the current points.

The invoice checkbox is enabled from the amount text. The check is `TextUtils.isEmpty(...)` followed by `Double.parseDouble(...) <= 0`. A user who types "." passes the empty check, and the parse then throws `NumberFormatException`. That exception is unhandled, so the fragment crashes. I want anything that does not parse to count the same as an empty or non-positive amount: the checkbox is disabled. Catching the exception around the existing condition does that with the least change. Pre-validating the string by hand would need its own rules for "-", "1e", "." and similar, and it could still drift from what `parseDouble` accepts.

The repricing bug sits in the load-point handler. It stores the new county and coordinates, but calls `distanceSearch` only inside the `!mCityName.equals(mCaseCity)` branch. So a new point in the same city is saved and never priced, and the amount on screen still reflects the old point. The branch exists to reload truck types through `initPreReadData` when the city changes. That reload still belongs there. The distance search does not, because every new point changes the distance. I will move the call after the branch so it runs in both cases, and I will rewrite the comment so it no longer says otherwise.

The city-change path clears `mList` and `tabTitleTextList` before the new data arrives. Two places then seem risky. `onPageSelected` calls `pageChangeEvent(index)` without checking the index. If the pager fires while `mList` is empty or shorter, it probably indexes past the end, so I will call it only when `index < mList.size()`. The freight-guide submit reads `tabTitleTextList.get(tabLayout.getSelectedTabPosition())`. It depends on the title list and the tab layout being in step, and after a reload they may not be. `pageChangeEvent` already sets `mTruckType1Name` alongside `mTruckType1`, so that field holds the title of the selected tab. Using it removes the lookup, and the comment should say so.

The truck-type adapter loop calls `arr.size()` directly. If the response has no meal array, `arr` is null and the loop throws. I will add a null check to the loop condition, so a null array simply adds no entries, apart from the "不限车型" option when `isMp` is "2".

In the block that clears the destination fields (`mAimProv`, `mAimLng`, `mAimLat` and the address views), `mDistance` survives. Later logic could then reuse a distance that no longer matches any points, so I will clear it there too. I should check that every reader of `mDistance` handles the empty string.

Tests should pin down the two user-visible cases. First, setting the amount field to "." leaves `cb_is_invoice` disabled and does not crash. Second, a flow with places already set opens the map from the start-address detail field and picks another place in the same city (杭州传化公路港, still in 杭州市). It should then wait until `tv_money` differs from its earlier value. That proves a fresh distance search ran without a city change. The guards on the pager index and the null array are harder to trigger from the UI, and they mostly keep the screen from crashing.